The personal-profile editing screen has several reliability problems. Tapping the birthday field can crash when the date picker was never set up. Uploaded ID-card photos get file names that can collide, so one upload may overwrite another. Saving the profile can crash when no member info is loaded, and it reads the existing card images from a field that may be stale or empty. When the save request fails, or the server rejects it, the user gets no feedback at all. The screen should not crash, should keep each uploaded image distinct, and should tell the user when saving fails.

Right now the click handler for `edit_birthday` calls `pvTime.show()` directly. Nothing in that handler guarantees `pvTime` has been built, so on any path where `initTime()` has not run, the tap throws a null pointer. The cheapest fix is to call `initTime()` lazily when `pvTime` is null, just before showing it. I prefer that to reordering whatever lifecycle code sets it up, because it holds no matter how the screen was entered.

The upload name is built as "DJB" plus `yyyyMMddssSSS` plus `new Random().nextInt(10)`. That format leaves out hours and minutes, so two uploads on the same day with the same seconds and milliseconds differ only by one random digit. Front and back card images are uploaded in the same loop, which makes a clash realistic. I'm adding `HHmm` to the pattern and replacing the single digit with a `UUID` with its dashes stripped. I'm keeping the "DJB" prefix and the `.jpg` suffix, so the names still sort by time and are effectively unique. `java.util.Random` is then unused and its import goes. The OSS init call stays as it is.

In `setPerSonalDate`, the code dereferences `holder.getMemberInfo()` for the id. Its fallback for empty card URLs reads from `perSonalDate`, a separate object that may not match the current member or may never be populated. I'll return early if the member info is null, and take the fallback card URLs from `holder.getMemberInfo()` so everything comes from one source. Returning silently is a bit abrupt, but with no member id there is nothing valid to send. Whether `perSonalDate` is still used anywhere else in the class needs a look, in case it becomes dead.

The response handler only acts on success. A non-success response does nothing, and the error lambda only logs. I'll add a `Utils.toastError` with "修改资料失败" in both the else branch and the error callback, so the user knows the save did not go through.

Tests should pin down four things. Tapping birthday before any init shows the picker without crashing. Two uploads in quick succession get different names. The save is skipped when the member info is null. A failing or rejected request produces the toast and does not call `finish()`.